The HTTP helper class is hard to read because its callback overrides and public static methods use meaningless parameter names. Error handlers take a boolean called `b`, cancel handlers take `arg0`, the progress handler takes `l`, `l1` and `b`, and several request methods take their URL as `_url`. One post method also builds a parameter description string that is never used. Readers have to look up the xUtils interfaces to learn what each argument means. The cleanup should make the names self-describing and drop the dead code. No request, header, timeout or callback behaviour may change.

This class wraps xUtils' `x.http()` for GET, POST, DELETE, JSON post, multipart upload and a progress variant. Each method builds a `RequestParams` from a URL and passes an anonymous `CommonCallback<String>` or a progress callback. Those anonymous classes are where the naming problem is worst. Every `onError` declares `(Throwable ex, boolean b)`, every `onCancelled` declares `(CancelledException arg0)`, and the progress wrapper in `getWithProgress` uses `onLoading(long l, long l1, boolean b)`, `onSuccess(String o)` and `onError(Throwable throwable, boolean b)`. None of these names says what the value is. Someone reading `onLoading` cannot tell which long is the total and which is the current count.

The cause is plain: whoever wrote these overrides never gave the parameters meaningful names. The public methods `deleteRequest`, `postJson`, `uploadFile` and `getWithProgress` also take `_url`, which looks odd next to methods that already use `url`. I want the names to line up with xUtils' own callback vocabulary: `isOnCallback` for the error flag, `cex` for the cancellation, `total, current, isDownloading` for loading progress, and `result` for success. Readers who know the library then see familiar terms. The ordering in `onLoading` matters most. In xUtils, `ProgressCallback.onLoading` takes total first, then current, then the downloading flag, so `l` becomes `total` and `l1` becomes `current`. The wrapper forwards them in the same order, so relabeling them does not change what is passed on.

The other option would be a bigger restructuring, such as pulling the near-identical anonymous callbacks into one shared adapter. The repetition invites that. But it would change how `callback` is null-checked, because some methods guard `callback != null` and others don't, and I don't want to mix a behavioural change into a readability pass. Renaming only keeps every call path identical.

In the POST-with-params method, the loop builds `paramInfo = "param key = " + key + ";value=" + params.get(key)` and then never reads it. It looks like leftover debug text. Removing it drops one extra `params.get(key)` lookup and a string concatenation per entry. `addParameter` still receives the same key and value, so the request does not change.

Edge cases are few, because this is renaming. Parameter names in Java overrides don't take part in overriding, so changing `b` to `isOnCallback` keeps every `@Override` valid. Renaming `_url` to `url` in the static methods changes no signature, since callers pass arguments by position. I do need to check that no local variable or field named `url` is already in scope in those methods, because a clash would shadow or fail to compile. Within each renamed method, every use of `_url` goes straight into `new RequestParams(...)`, so only that one spot per method needs updating. In the progress wrapper, `callback.onError(ex, isOnCallback)` and `callback.onSuccess(result)` must be updated together with their parameter renames, or the code won't compile.

As for tests, the behaviour to pin down is that nothing moves. A GET, POST, DELETE, JSON post and upload should still send the same URL, parameters and headers. Failures should still reach `HttpCallback.onFailure`, and the null-guarded methods should still tolerate a null callback. For `getWithProgress`, the key check is that a fake `ProgressCallback` receives `onLoading` arguments in their original order, with total and current not swapped, and that success and error are forwarded unchanged.